AlertLayoutBuilder no longer fits the shared alert helpers it calls. The display and call-to-action checks on alert items and the helper that turns phone numbers in a text into clickable spans now have different shapes. The jb AlertMessage and AlertSection names also clash with other types in scope. Update the builder so it builds again, with phone-number linking and CTA rows working as before.

Right now the builder imports jb.AlertMessage and jb.AlertSection under their plain names. It checks each section item with free functions, canDisplay(it) and hasCTA(it). It builds phone links by calling makeSpannable as an extension on tempText, passing a lambda that receives the SpannableStringBuilder as its first parameter along with startPos and endPos. These shared helpers have probably changed elsewhere. canDisplay and hasCTA now look like extension functions on the item, and makeSpannable appears to take the source text as its first argument and a lambda whose receiver is the builder. The plain jb names probably collide with another AlertMessage or AlertSection in scope, so I alias them as JbAlertMessage and JbAlertSection. Any place in the file that uses those types needs a look so it uses the aliases.

The fix is to follow the new signatures rather than add wrappers that mimic the old ones. Wrappers would keep two call styles alive. In the span lambda I bind spannableStringBuilder to this, so that the existing clickable body, which calls context.call on the substring from startPos to endPos, keeps working unchanged. The vertical-section logic keeps the same branching: CTA items find their matching action, items that can only be displayed are populated plainly, and the rest get no divider. A test should confirm that each matched number such as "800-555-0100" dials exactly its own substring, and that CTA rows still resolve the action whose key appears in braces in valueFormat.